The Fyber interstitial adapter no longer fits the adapter contracts the bidding code expects. Its constructor, initialisation, token-preparation and load signatures follow older callback and payload types, so it cannot be built by the adapter registry and run as Fyber's header-bidding renderer. The banner and rewarded Fyber units are in the same state. The interstitial should be creatable from a config entry's string placements, start the SDK, hand the auction Fyber's bidder token, render and show the winning bid, and report to the mediation callback. That way Fyber interstitials can take part in header bidding again.

The interstitial class today has two parallel sets of entry points. One set is a plain loadAd taking a MarkupPayload, an initialize taking AdapterData with InitCallback/InitErrorCallback, and a non-overriding prepare. The other set is the overriding initialize taking AdResultCallback/DeferredCallback, an initialiseSdk that goes through CoroutineLauncher, and an overriding isAvailable. It exposes creativeApi as an overridden property and takes placements as Map<*, *>. Those types come from packages (adcallbacks, adcore, errors, coroutines, navidad.factories) that the other Fyber units are also moving away from in favour of ads.errors and the ads.bidding and ads.adapter2 interfaces. So the class probably no longer matches what AdAdapter, AdLoader and AdShower declare.

I want one clear path that fits those interfaces. That means overriding getCreativeApi() instead of the property, taking Map<String, String> and building placement data with FyberPlacementData.fromMap, and making prepare the override that returns the bidder token on Dispatchers.IO. It also means taking (Any?) -> Any? for the two initialize callbacks. The older loadAd and initialize overloads and initialiseSdk go away rather than being kept as adapters. Keeping them would leave two load paths with different controller-reset behaviour, and they depend on the types being retired. isAvailable stays but stops being an override, since the new contract probably does not declare it.

The part I care most about is the lazy SDK objects. The comment above them says loadAd, show and destroy all work on the same spot and unit controller. But impactFactoryInfo, fullScreenUnit and spot are currently built by FactorySupplier and SdkObjectSupplier with integer codes whose meaning is unclear. Nothing guarantees they are the same instances as placementData, controller and adSpot, which isReady and the rest of the class use. I want to point each of them straight at those lazies, so the appId passed to the initializer comes from the real placement data and isReady checks the spot that actually loaded. A simpler route would be to drop the extra delegates entirely, but the load and show bodies already cast through them. Redirecting them is the smaller, safer change.

In the load body the events listener is currently an InterstitialAdListener. I want it to be FullscreenListener, the same weak-reference listener the rewarded unit uses. The comment still holds: the SDK sees the callback only weakly and adListener keeps the strong reference. One edge case matters here. The removed loadAd cleared earlier controllers and reset the controller before reattaching. I still need to check that the surviving load path does the equivalent, otherwise repeated loads could stack controllers on the spot.

Other files need matching work. The banner and rewarded units get the same treatment. Banner's load becomes loadAd and its callback's onBannerShown becomes onShown. FyberInitializer.initialize has to accept the function-typed callbacks, and FyberPlacementData needs fromMap. I still need to look at whether anything else calls the removed interstitial overloads or initialiseSdk.

A Robolectric test should go through the registry as a real config would. It should load Fyber as HB_RENDERER for interstitial with placements appId "100" and slotId "1234" and a Renderer carrying a bid. It should assert that the deferred callback receives a PrivacyListener, that prepare yields a token, and that the won bid renders and shows with the result reported to the mediation callback. It should also cover a null bid and show-before-ready reaching the callback as errors rather than crashing.